In the 10×10 letter grid (cells 1 to 100, rows of 10), the last cell of a row and the first cell of the next row are treated as side neighbours, so 10 and 11, or 20 and 21, count as touching. This gives wrong "linked" hints and wrong free-neighbour results along the left and right columns. Also, an interior cell is linked only for some pairs of active neighbours; for example, cell 45 with 44 and 35 active is not linked. Side neighbours should stay within the same row, and any two active neighbours should link a cell.

Today, each place that builds a cell's neighbour list computes previous as index − 1, next as index + 1, above as index − 10 and below as index + 10. For the side neighbours it only checks that the value is between 1 and 100. The comment says this outright: the last cell of one row and the first of the next count as adjacent. So cell 10 gets 11 as a "next" neighbour and cell 11 gets 10 as a "previous" one. The same bounds-only check appears in the hint pass that fills `neighbors` and sets `hinted`, and twice more where `freeNeighbors` is built from active cells around `j`.

The row rule is simple to state with the 1-based numbering. A cell is in the first column when `index % 10 == 1`, so it has no previous neighbour. It is in the last column when `index % 10 == 0`, so it has no next neighbour. I add those conditions to the existing range checks and keep the range checks, which still handle the top and bottom rows for the vertical neighbours. I could derive row and column from `rowSize` arithmetic instead, but the other checks already use literal 100 and 10, and the modulo test sits cleanly next to them. I apply the same condition on `j` in both `freeNeighbors` loops so the three places agree.

This changes the neighbour counts that the switch relies on. Before, only 1 and 100 had two neighbours. Cell 10 had 9, 11 and 20, and cell 91 had 90, 92 and 81, so both went through the three-neighbour path. Left and right column cells in rows 2 to 9 had four neighbours and went through the interior path. Now all four corners (1, 10, 91, 100) have exactly two. Every other edge cell, on any side, has three, and only true interior cells have four. I update the comments on cases 2 and 3 to match. The case 3 logic is described as covering all three pairs through nested tests. It probably does not depend on which slots hold which direction, but I still need to check that, because a right-column cell such as 20 now produces the list [19, 10, 30] in the order previous, above, below. Before, only top- and bottom-row cells reached case 3.

The interior case has its own gap. For four neighbours ordered previous, next, above, below, the tests cover (0,1), (1,2), (2,3) and (3,0), the adjacent pairs around the list. The two diagonal pairs (0,2) and (1,3) are never tested on their own, so for cell 45 the pairs 44+35 and 46+55 do not link it. That contradicts the behaviour of cases 2 and 3, where any two active neighbours are enough. I add two more else-if branches to the end of the existing chain, following its pattern: assign `controller` and set `hinted` when both neighbours and the cell itself are active. Then all six pairs are covered. I rewrite the comment to list all six.

What stays untouched: the `neighbors.size() >= 2` guard, the vertical neighbour checks, and the key format "lettre_data_cross_" + n. The class comment should say that side neighbours must be in the same row. Whatever consumes `hinted` or `freeNeighbors` elsewhere will now see fewer cross-row links, which is the intent. Any downstream assumption about counts is still worth a look.

Tests should pin down several cases. Cells 10 and 11 are not neighbours in either direction, in both the hint pass and the free-neighbour lists. Corners 10 and 91 have exactly two neighbours, and each is hinted only when both of those are active. A side-column cell such as 20 or 21 has three neighbours and is linked by any two of them. Cell 45 is hinted for each of the six pairs among 44, 46, 35 and 55, and is not hinted when only one neighbour is active or when 45 itself is inactive.